When the test launcher starts an activity under Robolectric, only the main looper's virtual clock is advanced before the view tree is dumped. Timers and work on real background threads get no real time, so late-arriving UI content never shows up. The dump should reflect those updates too.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` once and dumps the decor view. That jump moves the main looper's fake clock forward five seconds at once, but wall-clock time barely moves. Anything scheduled on real background threads, probably executors or timers the app uses, hasn't fired by the time the main looper has drained. Any results it posts back to the main thread arrive after the dump.

I want both clocks to advance together, so I interleave them. The loop runs 50 times, each time with `Thread.sleep(100)` and then `idleFor(Duration.ofMillis(100))`. That keeps the five-second virtual total and adds roughly five real seconds. The stepping matters: a background result posted midway gets processed on the next idle rather than missed, and main-looper delays still fire in order. The cost is about five real seconds per launched activity, which is acceptable for this harness. A test should launch an activity whose content appears only after a background delay and check that the dump includes it.